On the home list, tapping the filter bar right after the screen opens, before the list has been scrolled or pulled, does not reliably bring up the filter panel with its confirm button. It should open on the first tap, just as it does once the user has interacted with the list.

FragmentHomeList keeps a headerAtTop flag alongside scrollToFilter. The flag starts out false and probably only gets updated from scroll callbacks. A freshly opened list has its header at the top, but the fragment does not know that until the user scrolls or pulls. The filter click path presumably relies on this flag, so the first tap takes the wrong branch and the panel never appears. The simplest fix that matches the real state is to initialise headerAtTop to true. Adding a special case to the click handler would leave the flag wrong for any other code that reads it. I still need to check that nothing depends on the old false default, for example something that waits for a scroll event before acting.

I want a HomeListTest case that matches a real finger tap. It puts the instrumentation into touch mode first, because a tap in touch mode probably behaves differently from a programmatic focusable click. It then opens the home list, clicks filterShamTv with no scroll beforehand, and idles the main looper for 600 ms to let any animation finish. Finally it asserts that findHouseSureTv inside filterLayout is shown.